BooleanRef exposes its value under a field named `a`. That name says nothing about what the field holds, so every caller that reads or sets the flag looks puzzling. SuggestionListener is one such caller. It uses the flag to bind the suggestion bar, recent-destination bar and subcategories button headers only on the first change. The field should get a descriptive name and every use updated to match, while the listener keeps working exactly as before: headers bind once, content refreshes on every change.

In SuggestionListener, each of the three cases keys off a shared BooleanRef passed in as `boolean_ref`. If its `a` field is false, the case binds a header and sets `a` to true. For case 0 that header is the POI suggestion bar, for case 1 the recent-destination bar, and for case 2 the subcategories button. Every case then binds the adapter for RESULTS_POI_SUGGESTIONS or RESULTS_RECENT_DESTINATIONS, or applies subcategories visibility. The logic is sound. The problem is only that `a` is opaque. I plan to rename the field to `element`, which is the usual name for the value slot of a single-value reference holder. This is a rename and nothing more: the negated check and the assignment to true stay in the same places in every case.

I could add a getter and setter instead, but that adds API surface for a mutable-capture holder whose whole purpose is direct field access. A plain rename keeps the call sites as they are. The rename touches BooleanRef itself, and it probably touches other code that captures a BooleanRef, so I still need to search the project for every `.a` access on that type. I should also check for similar holders that ought to be renamed at the same time for consistency.

Behaviour must not change. A test should build the listener with a fresh BooleanRef and fire the same id twice. It should check that the header bind method runs once and the adapter bind or visibility call runs both times. It should also check that the flag reads true after the first change. Running that test for each of ids 0, 1 and 2 covers all three cases.